Visibility values across the UI code are written as the raw integers 0, 4 and 8. Readers need comments to decode them, and a wrong number is easy to miss. Visibility handling should use the named View constants so it reads clearly, with the decoding comments dropped.

In RoomThreadCallback.invoke, the local i starts at 8 and is set to 0 when the room is not muted. It is then passed to muteIcon.setVisibility. A comment at the top explains that 8 and 0 mean View.GONE and View.VISIBLE. This is the same pattern found in many listeners and fragments, such as ProfileMenuListener, ClickHandler2, ClickHandler3 and LiveViewerCallback. In all but LiveViewerCallback a comment stands in for the name. I will swap the literals for View.GONE and View.VISIBLE and cut that part of the comment. I will keep the remark that the bare getClass() calls force a NullPointerException on a null argument, since it still holds. The values are identical, so behaviour does not change.

I am not adding a helper or a boolean-to-visibility function. That would reshape control flow, and the goal is only readability. The file probably needs an import for android.view.View if it lacks one, which I still need to check. No new test is needed. Existing checks that the mute icon hides when muted and shows when unmuted should pass unchanged.